In the note-adding service, several preference and SharedPreferences reads are first stored in one-off local variables, some with unclear names like `notit` and `cheak`, and one is compared with `== false`. This clutters the code and makes it harder to read. The code should be tidied without changing behaviour: same preference keys, same defaults, same branches taken.

Right now the service reads the "notification" preference (default true) into `notit` and branches on it. In the note-handling path it reads "dialog" (default false) into `cheak` and tests `cheak==false`. `getNotebook()` reads "notebook" from the private "notebook" preferences into a local and returns it. None of these locals is used anywhere else, so each one only adds a name and, in two cases, a badly spelled one.

I'll inline each read into the place it is used: the `if` conditions and the return statement. For the dialog check I'll write `!mPrefs.getBoolean("dialog", false)` rather than comparing with false. The keys, defaults, and preference sources stay exactly as they are, so every branch resolves the same way, including when a key has never been set. I'm leaving the duplicated `mPrefs` lookups and the surrounding indentation alone, because this is purely a readability cleanup. A quick check is enough: with notification on, the notification still posts; with dialog off, the note goes through the console path directly; and `getNotebook()` returns "" when nothing is stored.